The Vitamio-based video view does not behave correctly. When a video ends or fails, our completion and error handling never runs, so the next playlist item never starts, the activity is never told that playback ended, and error messages never appear. A playlist also ignores the requested start position. Playing a video by its URL rather than a numeric id crashes or skips steps on errors and stats. Stopping a VOD video reports the wrong stat step. Please make completion, errors, start position, URL-only playback and end-of-video stats work reliably.

The class declares that it implements MediaPlayer.OnCompletionListener and MediaPlayer.OnErrorListener unqualified, next to io.vov.vitamio.MediaPlayer.OnPreparedListener, which is qualified. The unqualified name probably resolves to Android's MediaPlayer, so onCompletion and onError take the wrong parameter type for Vitamio's VideoView. The launcher task also only calls setOnPreparedListener(VitamioView.this). So the completion and error paths are dead code. I'll switch both interfaces and both method signatures to the io.vov.vitamio types, and register the view with setOnCompletionListener and setOnErrorListener right after setOnPreparedListener. Because these paths have never run, they will now expose latent bugs, so I need to harden them too.

In onError, the stats call does Long.parseLong(idActual), and the existing comment admits that this throws NumberFormatException when the id is not numeric. When a video is played by its URL, idActual is probably the URL or null. I'll send the error stat only when idActual is non-null and matches "\\d+". The geo-error branch has the same unguarded parse and gets the same check. In the prepared handler, sendDoraemonStat and detectCDN already sit inside a try that swallows NullPointerException so that start() still runs. I'd rather widen that catch to NumberFormatException than restructure it, because the intent stays the same: stats must never block playback. onCompletion calls mListener.onCompletionListener() with no null check. Now that it really fires, a caller that never set a listener would crash, so that call gets a guard.

The start position is stored in videoPos, while everything that indexes the list (mListaUrlVideos.get(mPosition)) reads mPosition. Assigning positionList to mPosition directly fixes the start index. Whether videoPos is still read elsewhere needs a look. setUrlVideo clears mListaUrlVideos but leaves isPlaylist unchanged. If a playlist was played earlier, completion logic could then treat a single URL video as a playlist and index into a null list, so I'll reset isPlaylist to false there.

The stop routine calls stopPlayback() first and then reads getCurrentPosition() and getDuration() for the stats, so those values come from a stopped player. The VOD test getDuration() / getCurrentPosition() > 0.9 is inverted: duration over position is almost always at least 1, so step 7 fires nearly always. It is also probably integer division, which fails on a zero position. I'll compute (double) getCurrentPosition() / getDuration() > 0.9 so that step 7 means the viewer watched more than 90% of the video. I'll also move stopPlayback() and videoIniciado = false to after all the stats calls. With a zero duration the floating division gives Infinity or NaN instead of throwing, which is acceptable here.

The alternative would be to keep Android's listener types and adapt them, but Vitamio's setters only accept its own interfaces, so aligning the types is the only option that actually works. Other files that call these callbacks, or that pass Android MediaPlayer instances, may need the same type change.

Tests should pin down the following. Completion and error callbacks fire on a Vitamio player. A playlist started at index n plays item n first. Errors with a URL as idActual, or a null idActual, send no error stat and do not throw. Completion with a null mListener does not crash. Stopping at 95% of a VOD video sends step 7 and stopping at 50% sends step 2, with the position read before playback stops. Calling setUrlVideo after a playlist leaves the view out of playlist mode.